The loading screen that shows a random gameplay tip drives its label through cryptic one-letter calls such as a, d, e, m and o. The same name a stands for several unrelated operations, so the screen is hard to read and risky to edit. The tip screen should read clearly and match the rest of the UI code, and its layout, fade and tip selection must behave exactly as they do now.

Today `GameScreen` gets the "description" label style from the skin and swaps in the game's large font. It builds the label, sets alignment 1, places it at 10*scale horizontally and `Gdx.graphics.getHeight() / 4` vertically, and sets its width to the screen width minus 20*scale. It then enables wrapping. It draws the label with alpha `1 - transitionPosition`, and `onEnter` picks a random entry from `Tips.tips`, sets it as the text, and sizes the height to the preferred height. The trouble is that `a` is overloaded for alignment, position, drawing and text, and `d`, `e`, `m` and `o` say nothing about what they do. A reader has to guess from the argument types. I plan to call the descriptive UI API directly (`setAlignment`, `setPosition`, `setWidth`, `setWrap`, `draw`, `setText`, `setHeight`, `getPrefHeight`, `skin.get`) rather than add comments or local wrappers, which would only hide the opaque names.

`MessageScreen`, `MenuScreen` and `HelpScreen` move to the same names at the same time, so all screens have to compile against one consistent UI API. Probably more callers elsewhere still need a look. Behaviour must not shift. The vertical position keeps integer division, so a height of 801 still gives 200. `setText` must still run before `setHeight(getPrefHeight())`, because the preferred height depends on the new text and the wrap width. A test should pin down the position, the width, a height equal to the preferred height after `onEnter`, and the alpha at transition 0 and at 1.